On the focus-stacking screen, the aperture field already snaps up to the lens's widest available aperture at the current focal length: at 240 mm, f/5.3 becomes f/6.3. The depth of field, the recommended step count and the info text still come from the aperture the user asked for, though. The displayed numbers therefore disagree with the aperture on screen, and the planned stack is wrong. All three readouts should follow the aperture the lens actually holds.

In FocusStackViewModel.recalculate, the current code calls Sel24240Profile.depthOfField and focusStackingSteps with state.aperture. It also passes state.aperture to buildInfoMessage. Only after those calls does it compute safeAperture by clamping against Sel24240Profile.maxAperture(state.focalLength). So the clamp happens too late. The held value reaches the aperture in state, which the existing test's f/6.3 check at 240 mm confirms, but it reaches none of the derived values. I could clamp inside the setters instead. Computing the clamp once at the top of recalculate is the smaller fix, though, and it guarantees that every derived value uses the same number. I'll compute safeAperture first and feed it to depthOfField, focusStackingSteps and buildInfoMessage. The dofCm handling for infinite DoF is unchanged.

The existing ToolScreensRulesTest case already sets the aperture to f/5.3 and then the focal length to 240. I'll extend it. It should check that depthOfFieldCm equals depthOfField(240, 6.3, 1.05) times 100. The 1.05 m is the midpoint of the 0.85–1.25 m range. It should check that recommendedSteps equals focusStackingSteps(240, 6.3f, 0.85f, 1.25f). It should also check that infoMessage contains "240mm f/6.3 ". Finally, it should confirm that setting f/8 afterwards is kept unchanged.